In the checkout sheet, a voucher that covers one bag limits the whole order, even when the buyer pays with a card. If a user has a one-bag voucher in their account and picks two bags, checkout treats the order as over the voucher's limit, although the voucher was never chosen. The voucher's bag limit should only apply once the buyer actually selects the voucher. Choosing a voucher for too many bags should give a clear refusal, and choosing a card for the same order should go on to payment.

Right now `getVoucherMaxQuantity` in `CheckoutViewModel` looks through `methods` for the first one whose `paymentProvider` is the voucher type. If it finds one, it reads the leading number from that voucher's display value and uses it as the cap. Merely owning a voucher is therefore enough to cap the quantity, whatever method the buyer picks. I'll switch the lookup to `selectedPaymentMethod`, filtered to the voucher provider, so card, iDEAL and other methods return `Int.MAX_VALUE` and the cap applies only to the chosen voucher. The alternative would be to skip voucher methods in the list when the quantity is too high. That hides a real option without telling the user why, so I'd rather refuse at selection time with a message.

For edge cases: no selection yet should mean no limit, and a display value without digits still falls back to no limit. The code that handles a click on the payment option probably needs a look, to make sure the check runs after the selection is recorded and that it shows a toast. The card flow in `AdyenPaymentFragment` now adds a `CardView` into `paymentUis`, so the Adyen fragment test's `form` helper has to find its form by type, and `sentDetails` should read the last payment rather than a single one.

The test gives the user a one-bag WELCOME voucher and raises the quantity to two. Picking the voucher should show a toast reading "Your voucher covers at most 1 bags." Picking the card afterwards on the same sheet should still open the `EmbeddedPaymentFragment`.